The block tests check that breaking things removes them from the world, but they never check what falls to the ground. Breaking the two-block arcade cabinet, by either half, should drop exactly one cabinet, not two and not none. A fully grown galaxy berry plant, when broken, should drop several berries rather than a single one. Without checks on drops, a wrong loot result would go unnoticed, so a player could duplicate cabinets or get nothing for a mature crop. These drop rules should be pinned down in the block tests as J47.

Right now the block tests for the cabinet break one half and then assert that both positions are air, through m_60795_ on the two BlockPos. The crop test grows the plant with meal until it stops taking any, and counts how many uses that took. No test looks at the item entities that appear after breakBlock. So the world can look right while the drops are wrong, and for a double block that is exactly where mistakes happen: each half can drop its own item, or the half that was not broken directly can drop nothing.

I want a small helper that counts how many of a given item are lying near a position. It collects ItemEntity instances in the level inside an AABB around the position, grown by 2 with m_82400_. It keeps only the stacks whose item matches, and it sums their counts instead of counting entities, so one stack of two and two stacks of one give the same number. I pass the Item in directly rather than a block, because the cabinet and the berry come from ModItems. The 2-block margin is wide enough to catch the drop from the upper half and any scatter, while staying local to the test's placement.

For the cabinet I assert exactly 1 in both places where it is broken. The first test breaks the upper half, basso.m_7494_(). The rule test breaks the lower half. Covering both proves the drop does not depend on which half gets hit. For the berry I break the plant after the "mature no longer takes it" check and require at least 2 berries. The exact count is probably random, so I use a lower bound instead of a fixed value. Both checks could fail if a pickup mechanism grabs the items first; I still need to confirm the player doesn't collect them immediately. This also depends on the loot tables in other files giving the right drops; I should look at them and make sure the cabinet's table yields one item regardless of which half is broken. I'll update the class comment to list J47 as well.